Several UI fragments, including the booking screen, the rate card, offers, ride estimate and the retry screens, reach our own string and network helper class through a plain import of its short name, `StringUtils`. That short name is common, and other classes with the same name are probably coming into these files. When that happens, the short name becomes ambiguous or binds to the wrong class. Every call to our helper in these fragments should name its class without any doubt. Runtime behaviour must stay exactly the same.

Today the booking fragment imports `com.lorvinor.customer.utils.StringUtils` and calls it by its short name in many places. It uses it for the location status switch in `checkLocationStatus` and for the network checks in `handleServerUnreachable`, `showFragmentIfOnline` and the cab-info failure path. It also uses it for `isConnected` in `searchOfflineArea`, for `isLocationEnabled` (both with and without a context), for `isCategoryChanged` in `onCategorySelected`, and for `dismissDialogs` in `onDestroyView`. The sibling fragments follow the same pattern. They use it for `isNetworkAvailable` and `dismissDialogs`, for `getNetworkType` and `valueOrDefault` in the ride estimate analytics, and for `safeValue` in the retry-screen tracking maps. All of these calls resolve through that single-type import.

The need comes from the name itself. `StringUtils` is a very common class name across libraries. These files probably need to bring in another class with that name, or already sit where one could be visible. Java has no import aliasing, so two types with the same simple name cannot both be imported by short name. One of them has to be written out in full. I want our helper to be the one written out in full. That leaves the short name free. It also means each call site now states which helper it depends on.

There are other routes. I could rename our helper class, but that touches the class itself and every user across the project. That is a larger and riskier change than making references explicit in the files that need it. I could also keep our import and fully qualify the other `StringUtils` instead. But that would put the burden on code that is probably still to be written, and the next person to add a short-name call would likely pick the wrong class. Qualifying our own class at each call site is mechanical, needs no behaviour change, and keeps the dependency visible.

The main trap is partial conversion. Once the single-type import is gone, any call left with a short name either fails to compile or quietly resolves to a different `StringUtils`. A silent binding could happen through an on-demand import or a class in the same package. A failed build is the good outcome here. A silent binding could change what `isNetworkAvailable` or `getNetworkType` returns. So I must catch every occurrence, including the one in the ride estimate fragment where `StringUtils` and `.isNetworkAvailable` sit on separate lines. A single-line text search would miss that one. I also need to keep both overloads of `isLocationEnabled` pointing at the same helper, and avoid touching unrelated helpers such as `BooleanUtils` or `ViewUtils`.

The same treatment applies to every file that currently imports our helper by short name and is affected by the clash: the rate card, offers, ride estimate and abstract retry fragments, and probably further files beyond these. In each one the import goes and every reference becomes fully qualified. I still need to check whether any other file in those packages relies on an on-demand import that could pull in a clashing `StringUtils`.

For verification, the project has to compile cleanly with the imports removed. After the change, a project-wide search should find no short-name use of our helper in the converted files that is not qualified. Behaviour tests should show the same results as before for the key paths. A fragment should only be shown when `isNetworkAvailable` reports a connection and the map is ready. The offline-area search should open only when `isConnected` is true. The analytics maps should still carry the same `nw_type`, `dq_id` and `peak_multiplier` values, including the "1.0" default.